The rewrite tool's filter cannot see the tool that owns it, and the set-file helpers in the tool are private. As a result, nothing outside the tool class can load or choose rewrite-set XML files, and the filter has no way to report which rules fired. Users want to import and export sets from the settings table. When debugging is on, they want each rewrite match logged with the tool name, the exchange, and the before/after values, so they can see why a request changed.

Right now `createFilter` builds `RewriteTool2` with no arguments, so the filter holds no reference back to the tool. `createSetsFileChooser` and `loadSets` are private statics. `loadSets` returns null on any read failure or wrong type, and it logs a warning. The sets-table helper needs to offer import and export, and that helper lives in the same package, so I'll relax both statics to package-private rather than duplicate the chooser setup and the null-returning load. A panel that calls `loadSets` must still check for null and show an error itself.

For logging, the filter and the rule appliers need two things: whether debugging is on, and a name to prefix messages with. I'll pass `this` into `RewriteTool2`'s constructor and keep a package-private `logging` field on the tool. The configuration's debugging flag sets that field, and the appliers read it before logging. Passing the tool is better than copying the flag into the filter on each update, because the name and the flag then stay in one place.

`logRewrite` is a static helper taking the tool, event, match and rewrite, so appliers don't need the tool's logger directly. It logs at info level as name, event, match and rewrite. Where the flag actually gets set from the configuration still needs a look in the update path. Tests should build `RewriteTool2(tool)` directly, with `CharlesContext` initialised for the bundle lookup. They should check that header, status and request-only rules behave at each stage.